The unsaved-changes reward prompt on profile edit behaves backwards for photos. When only the photo reward is left, it shows once the photo limit is passed and stays hidden while photos can still be added. It should prompt only while the user can still earn that reward.

In `tryShowUnsavedChanges`, when `descCoin` is zero or less and `imageListCoin` is positive, the code declines to show when the image count is less than or equal to `imageListRewardLimit`. That is the wrong way round. A photo reward can only be earned while the user is still below the limit, yet the prompt appears only once they have exceeded it. The doc comment carries the same mistake: it says 4 images with a limit of 3 shows the prompt. I'm flipping the comparison so it declines when the count is at or above the limit, and fixing the example to say 2 images. A null `imageList` still counts as empty. With a limit of 0 the prompt never shows for photos.

The dialog's confirm action in the screen also needs the same below-limit check before it navigates to `EDIT_PHOTO_WALL`. Without it, the prompt and the navigation could disagree. Tests should use descCoin 0, imageListCoin 5 and limit 3. They should check that 2 images shows the prompt and that 3 and 4 images do not. A positive `descCoin` should still bypass the image check.